Several keys on the on-screen numeric keyboard show no text. The hide key, Backspace and Enter are drawn only through their style classes, so a user can't tell what they do unless the stylesheet supplies an icon. These function keys should carry readable labels ("Hide", "Back Space", "Enter"), consistent with the English keyboard's function keys.

In NumericKeyboard, the hide key is a generic key that only calls hideKeyboard(). Its decorate block sets the size and adds the "func" and "hide" style classes, but it sets no text. BACK_SPACE and ENTER are built as CodeKey with just a key code, so they have no label either. Their look depends entirely on CSS. The fix is to give the code keys a label through CodeKey's label parameter, the same way the English keyboard's Backspace gets "Backspace". The hide key isn't a CodeKey, so I set its text directly in decorate by casting the node to Button.

The numeric keys are only 70 wide, and "Back Space" probably won't fit on one line. I turn on isWrapText for that key, and that is why it uses two words here rather than "Backspace". Enter is 118 wide and should fit. The cast assumes the decorated node is a Button. The English function row casts to Labeled instead, so I should confirm the numeric keys really are Buttons. A test should check that each of the three keys shows its text and that the hide key still only hides the keyboard.